The message model's field names do not match what the server sends. The field called "body" holds an expiry date, "flag" holds the sending member's id, and "sender" holds the date the message was heard. Code that reads, for example, "isDateInFuture(message.body)" looks like a bug even when it is correct, and the check for whether a message is unheard is named as if it were a generic date validation. Please rename these so the names say what the values mean. Behaviour must not change.

In this client, requestAllMessages and the later polling-style loop both split the "Nachrichten" response on the delimiter. They keep only entries with exactly seven "#"-separated fields, parse each entry, and keep a message only if AppUtils.isDateInFuture(message.body) is true. Missing profiles are then loaded by message.flag. A flag longer than 6 characters is logged as an invalid erstellendemitgliedsid, but the profile is still requested. The "EigeneNachrichten" loop uses parseOwn and keys profiles on recipient.

The cause is naming only. Field 2 is the sender id, field 3 the heard date, field 4 the owner id, and field 6 the validity date. I am renaming the fields to senderId, heardDate, ownerId and validUntil, and isDateValid to isUnheard. I prefer that to adding comments or wrapper accessors, because the misleading names sit right at the call sites, and a comment on the field would not fix a line like isDateInFuture(message.body). Every reader of these fields has to move together: this client, DataCache (profile lookup, touchMessage, the per-profile filter), PollingService, MessageGroup and MessageDetailAdapter.

The main edge case is that parseOwn never sets senderId, so it stays null for own messages. The own loop here uses recipient, and DataCache branches on own before calling senderId.equals, so no new dereference of a null is introduced. A test should parse a seven-field line and check that each index lands in the right field. It should also confirm that requestAllMessages still drops entries whose field 6 date is in the past, and that an over-long sender id is still logged while its profile is still loaded.